The receivable summary screen and its view contract have drifted apart. The contract declares calls the screen never implements: two ways to deliver rows, generic show, hide and loading calls, and a visibility check. It also lacks what the screen and its presenter need: customer categories, the two filter switches, the salesman and customer filters, the title, and pull-to-refresh and load-more callbacks. Align the contract with the screen so paged loading works the way it does on the detail screen.

The summary view interface today mixes a typed row path (showSummaries) with an untyped one (showRows). It carries vague calls such as show, hide, showLoading, refresh, setPosition and isVisible. It exposes getCustomer, but nothing for categories, switches or paging. The activity implements a different set with @Override (setNoteOptions, getKeyword, isStartTimeChecked, showLoadingView, getView), so it and the contract do not agree. I'll rebuild the contract around what the screen and presenter need, mirroring ReceivableDetailQcwxView. That means getStartDate, getEndDate, getWarehouse for the customer, a single typed showItems, showRefreshing and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I'll drop the map-row path rather than keep two ways to deliver data.

Some names are unclear for what they carry. getWarehouse returns the customer, isCashChecked is the "all dates" switch, and isCreditChecked covers settled customers too. I'll document each in the interface. The activity methods are renamed to match. showProgressDialog and dismissProgressDialog get the bodies of the former showContentView and showLoadingView, so each name now matches its effect. setItemChecked2 loses @Override because it is no longer in the contract. noteOptions stays null until setSubjects arrives, and the comment there should say so.

The list passed to showItems first is kept by the screen, so the presenter must probably append later pages to that same list. A test with a fake view should check that the list stays the same object across pages. It should also check that the no-more-data callback fires when a page comes back short, and that resetNoMoreData is called on refresh.